The start and end address filters are told apart by the bare numbers 4096 and 4097. These numbers are scattered across the filter views, the fragments and activities that receive their callbacks, and the address-picking request codes. A reader cannot tell what they mean. A typo in one place would quietly send a start address to the end filter. Every place should refer to one named, shared meaning for "from address" and "to address", and behaviour should stay exactly as it is.

In DeliveryFilterView, tapping the start filter sets back_mode to 4096 and tapping the end filter sets it to 4097, before the shared SelectAddressPop is shown. The dismiss listener closes filter_start's arrow when back_mode is 4096 and closes filter_end's otherwise, including the initial 0. The receivers switch on the same literals: FragmentFindDelivery, FragmentFindAuthDelivery, FragmentEmptyCarCommon, FragmentEmptyCarSpecial and ActivitySearchCar in transCallback. ActivitySepecialConfirm uses them as request codes for turnToChooseAddress and checks them again in onActivityResult. Nothing ties those copies together. The Constants class in util already holds shared keys such as PASS_ADDRESS, so I'll use the BACK_FROM_ADDRESS and BACK_TO_ADDRESS names there, with values 4096 and 4097, rather than per-class fields. A single source keeps senders and receivers in agreement, and it has to be a compile-time constant so the switch cases still compile.

The values must not change. They are request codes and callback types, and other literal users I haven't converted yet, such as the 4102 forwarding mentioned in CarFilterView, probably still rely on the exact numbers. I also need to check that 4096 and 4097 don't collide with other request codes. In this file I'll import Constants, replace the three literals, and update the comment that names 4096. The fallback where 0 is treated as the end filter stays as it is. A test should check that the start tab reports its result as BACK_FROM_ADDRESS and closes filter_start on dismiss, and that the end tab does the same for BACK_TO_ADDRESS and filter_end.